The shared monitor that serializes response and timeout callbacks is named EXPECTED_RETURN_CODES. That name suggests a table of return codes, not a lock, which misleads anyone reading the code. Give it a name that says it is the callback lock, with no change in behaviour.

In ServerReadHandler, when a reply arrives, the handler calls dequeueRequest with the message id. If a pending OutRequest comes back, it runs processResponse inside synchronized on ServerWriteHandler.EXPECTED_RETURN_CODES. The timeout Runnable that ServerWriteHandler schedules on TIMER synchronizes on the same object before it dequeues and handles the request. The javadoc already describes the object as the monitor held while a reply or timeout is handed to its request, so callbacks run one at a time. Only the name is wrong.

I am renaming the constant to CALLBACK_LOCK and updating both synchronized sites and the comment in the reader, all in the same change. Both paths must keep locking the identical static object, or a reply callback and a timeout callback could run at the same time. The constant is public, so any other references in the project probably need a search and the same rename. The plain rename keeps it one shared static object for both paths. Nothing about behaviour changes, so the existing tests for reply and timeout handling only need to compile and pass.